The match review fragment does not compile against the permissions library and base fragment the project now uses. It imports permission helper and request classes from packages that are not there. It calls EasyPermissions through short single-letter methods. It reads the host and the stay duration in ways the current types do not support, and it declares its base fragment with nullable type arguments. The screen should build again and behave as it does now: check for and request camera and microphone access with the usual OK/Cancel dialog and an empty rationale, and log the stay duration when the user leaves the page.

The fragment has a permission check that calls EasyPermissions.a with the activity, CAMERA and RECORD_AUDIO. To request those permissions it builds a permissionrequest.PermissionRequest through its positional constructor: the requester, the permissions, code 1002, an empty rationale, the OK and Cancel strings, and theme -1. It then passes that to EasyPermissions.d. It gets the host through a host() call, and in onPause it puts getStayDuration() into the analytics map. None of these names resolve against the EasyPermissions package that the imports now point to, so the fragment fails to build.

I'll change each call to its named EasyPermissions counterpart. The check becomes hasPermissions. The requester becomes pub.devrel.easypermissions.helper.PermissionHelper, aliased as PermissionRequester, so the local declaration and newInstance(this) keep reading the same. The request is put together with PermissionRequest.Builder(host, 1002, *permissions), then setRationale(""), the positive and negative button texts, setTheme(-1) and build(), and it goes to requestPermissions. This keeps what the comment above the call describes: code 1002, the platform OK/Cancel labels, and an empty rationale. host becomes a Kotlin property access, and so does stayDuration. I could write a thin wrapper to keep the old single-letter calls alive, but that would hide the library's real API. Sibling fragments such as FeedFragment and FeedReviewFragment are moving to stayDuration in the same way, so staying consistent with them makes more sense.

The base class type arguments lose their nullability, becoming BaseFragment2<MatchingPresenter, ActivityBinder>, which matches how the other fragments declare it. Any code that compared presenter to null or used ?. on it probably still works, but I should look at the rest of the file. I also need to check that the spread *permissions matches the array type of the permissions value. Theme -1 is handed straight through, as it was before, so behaviour should not change there. Request code 1002 is the same value BaseActivity now names as PERMISSION_STORAGE_CAMERA_CODE, but this fragment keeps using the literal.

A test should check three things. First, hasPermission() gives true only when both CAMERA and RECORD_AUDIO are granted. Second, the request goes out under code 1002 for exactly those two permissions, with the ok/cancel labels and an empty rationale. Third, onPause still sends left_match_page with a stay_duration entry and still stops the RTC preview.